Across the app, code reaches the root view of a data binding by casting to an opaque type, `androidx.databinding.m_2`, and reading its field `d`. The same field read appears on generated bindings such as `CallRoomBinding.includedBar` and `ActionListBinding2`. Nobody can tell what `m_2.d` means without digging, and the code depends on a binding internal instead of the public API. I want every such access to use the standard `ViewDataBinding` type and its root-view accessor. The goal is code that is readable, less fragile, and behaves exactly as it does now.

In this animator listener there are several branches that touch a binding's root view. Branch 7 casts `b.a` to `m_2`, clears the listener on `.d.animate()`, and then removes `.d` from its parent. If the view has no parent, it removes `.d` from `b.b` instead, but only when `b.b` is a ViewGroup. Branch 19 hides `binding.includedBar.d` and then starts the ripple. The window-dismiss branch removes `ActionListBinding2.d` from a ConstraintLayout inside a try block, and its finally clause calls `q()` on the `z_2` in `windowWrapper.d`. Each of these is a raw read of the binding's root field.

The fix is to import `ViewDataBinding` in place of `m_2` and call `getRoot()` everywhere `.d` is read. The accessor returns that same root view, so nothing changes at runtime. I could have left `m_2` in place and only renamed the field, or added a local helper. But `getRoot()` is the documented API, and the generated binding classes inherit it, so the call works on `includedBar` and `ActionListBinding2` without a cast to `ViewDataBinding`. In branch 7 I keep the parent-null check and the `instanceof ViewGroup` fallback just as they are. I also keep the silent catch on the removal.

The same pattern also appears in `VideoChatFragment`, `VideoCallFragment2`, `DiscoverFragment`'s guide dialog checks, and `MessageUserFragment`'s insets and sticker panel code, so those get the same edit. Any remaining `m_2` import or `.d` root access elsewhere still needs a search, and so does any other binding subclass with a field named `d` that might not be the root. For tests, a check should confirm that ending the cover animation detaches the root view in both the has-parent case and the fallback case. Another should confirm that the bar is GONE when the ripple starts.